When fetching the user's linked third-party (open id) accounts fails, the app keeps whatever third-party flag was stored from before. A stale "has third-party login" value can stay in memory and preferences. On failure the flag should be reset to false.

`setUserInfo` stores the basic fields right away. Gender, industry, birthday and the third-party flag are filled in later by async callbacks. Both error callbacks are empty today. So if the open id listing fails, `mUserInfo` and the "my_has_three_plat" preference keep their previous values. That is probably left over from an earlier session or account, and the app could think the user has a linked third-party login when it cannot confirm one.

In the open id callback's `error`, I'll call `mUserInfo.setThirdPlat(false)` and also write false to the "my_has_three_plat" preference, so memory and storage agree. I'll leave the profile error callback as it is, because stale profile fields are less misleading than a stale account-link flag. I'll also update the method's doc comment to describe the new failure behaviour. A test should force the listing to fail after the flag was true and check that both the in-memory flag and the preference are false.